Several views and dialogs look up their child views through a separate `ViewIds.Id` holder rather than the generated resource IDs in `R.id`. This includes the gesture sheet, the message dialog and the double-check bottom sheets. The extra holder is an indirection that can fall out of step with the layouts. When a layout ID is renamed or added, nothing ties the holder to it, and a lookup can quietly return null at runtime. These lookups should point straight at the layout resource IDs, so every view reference is checked against the real layouts when the app is built.

Right now `GestureSheetView` finds its children by passing IDs from `ViewIds.Id` to `findCachedView`. Those children are `gestureLock`, `ll_gesture_view`, `tv_leave` and `tv_input_pay_pwd`. The class already imports `R` for `R.anim.slide_gesture`, so some of its resource references use the generated class and others use the hand-kept holder. The holder adds no behaviour. Its only risk is that its values or names drift from the inflated layout. If that happens, `getGestureView` fails its `checkExpressionValueIsNotNull` on "gestureLock", and the listener setters dereference a null view.

The simplest fix is to swap each `ViewIds.Id.x` for `R.id.x` with the same name, then drop the `ViewIds` import. The other option would be to keep `ViewIds` and make sure it stays in sync. But that keeps the duplication the codebase is trying to get rid of. The dialogs that change alongside this one, `MessageDialog`, `O2ODoubleCheckDialog` and `BOQDoubleCheckDialog`, get the same swap, so after this pass those classes no longer import `ViewIds`. Whether any other code still uses `ViewIds` needs a look before the class itself can be deleted. That is a separate step from this one.

The main edge case is a name that exists in `ViewIds.Id` but has no matching `R.id` entry. That would happen if the holder spelled something differently or invented an ID no layout declares. Switching to `R.id` turns that case into a compile error rather than a null lookup, which is what I want. `tv_titile` in `MessageDialog` is misspelled. I keep that spelling, because the layout presumably declares it that way, and the compiler will confirm it. `findCachedView` caches by integer ID, so real resource IDs work with it unchanged. The existing null-check on the gesture view stays as it is.

Behaviour should stay exactly the same. A useful test inflates `GestureSheetView` and checks that `getGestureView` returns a non-null `GestureLockViewGroup`. It should also check that `setLeaveOnclickListener` and `setPayPwdOnclickListener` attach listeners that fire on a click. The same kind of test, done by inflating the dialogs, would confirm the title, message and confirm text are set.